The estimate row data source for Jasper printing still depends on the old client-side classes ClientContext and DisplayFormatter. The rest of the client has moved to the newer shared cache and formatter, and the old ones are being retired. This class needs to follow that move so it keeps compiling. Printed estimate rows must come out exactly as they do now, including the amount column.

Right now EstimateRowDataSource gets a singleton from ClientContext.getInstance() and a DisplayFormatter from that singleton's getFormatter(). The amount field is worked out as quantity times rate. Both values pass through the static DisplayFormatter.toDecimal, and the result is formatted with AdcNumberFormatter. A comment says this is the same formula the printer uses for its total, so the rows add up to that total. Other classes are already switching to ClientDataCache and ValueFormatter: they call ClientDataCache.getInstance().getNumberParser() and use the static ValueFormatter.orZero. So this file is probably one of the last holdouts that still needs the old types.

I'll do a straight type swap. ClientDataCache replaces ClientContext, and ValueFormatter replaces DisplayFormatter, both for the fields and for the static toDecimal calls. I keep calling getFormatter() here rather than getNumberParser() as the other classes do, because I'm assuming the new cache offers getFormatter() returning a ValueFormatter. I still need to check that. I also need to check that ValueFormatter.toDecimal exists and handles nulls and odd inputs the same way, or the rows could stop matching the printer total. A test should feed a row with known quantity and rate and check that the "amount" field is unchanged.